The product gallery, company block, product details handlers and the product details store call the shared "load product details" and "track product view" helpers in different ways. The calls should resolve to the same, clearly identified helpers everywhere, so behaviour and analytics stay consistent.

In `ProductGalleryIntentHandler`, the CALL branch of the contact-merchant `when` calls `loadProductDetails(logger = logger)` as a `StoreContext` extension. `trackCompanyView` calls `trackProductView(logger = logger, screenSource = CompanyScreenSource.GALLERY)` the same way. Elsewhere, `ProductDetailsStore` already passes the context as the first argument (`loadProductDetails(this, logger)`), while `CompanyBlockIntentHandler` uses only the extension form. This mix means each handler leans on whichever overload or import happens to resolve. That is probably why these helpers need one home that every caller names.

I plan to call `ProductDetailsLoader.loadProductDetails(this, logger)` and `ProductDetailsAnalyticsKt.trackProductView(this, logger, CompanyScreenSource.GALLERY)`, passing `this` as the context. I am keeping extension-call sugar out because one explicit form leaves no doubt about which definition runs. The reason for the `Kt` suffix on the analytics holder's name is unclear, and I should confirm it resolves as intended. The arguments stay the same: the same logger and the GALLERY source. The CHAT and null branches are untouched. The same rewrite applies in the company block, product details handler and store. A test should check that a CALL button triggers the load and that the gallery view is tracked with `CompanyScreenSource.GALLERY`.